The Google Play billing helper class has collected leftover clutter. The item-query method copies its arguments into extra final locals and carries step-by-step tutorial comments. It converts values to strings that are already strings. The purchase and consume callbacks build a JSON object and then build it again straight away, and they copy the order id into a local that is used only once. The code should read cleanly, with the list parameter given a clearer name. The JSON and the callback maps sent back to callers must stay exactly the same.

Today checkGooglePlayStoreItems takes effectSKU, a callback and a list named array. It then copies effectSKU into a final local skuIds and array into a final local effectListTypes. Comments marked Step 1, 2 and 3 sit around these copies. The anonymous QueryInventoryFinishedListener walks effectListTypes. For each map entry it looks up inv.getSkuDetails(value.toString()) seven times and stores the resulting JSON under key.toString(). Later, queryInventoryAsync is called with skuIds. The copies are probably there because these variables are captured by the anonymous class. Method parameters are already effectively final in these lambdas and inner classes, as long as nothing reassigns them. Nothing does, so the copies add only indirection.

My plan is to rename the list parameter to sdkList and use it directly inside the listener. I will pass effectSKU straight to queryInventoryAsync and drop the Step comments. I will also fix the comment near that call so it names effectSKU. I thought about keeping the final locals and just giving them better names. That would still leave two names for one thing. The parameter name alone says clearly where the data comes from.

I also want to drop the toString calls on value and key. That only compiles if both are already typed as String, since getSkuDetails and JSONObject.put need a String key. The lines that pull them out of the map entry are probably a cast to String, and I need to look at them to be sure before I remove the calls. If either one is an Object, I keep the conversion there, or move it to where the variable is declared. The repeated getSkuDetails lookups could be pulled into one local, but that is a separate change from this cleanup, so I leave their count as it is.

In the purchase method, both the callback's failure branch and the outer catch for error 11030 declare passOutJsonObject. Each one then does passOutJsonObject = new JSONObject() again as the first line of its try block. The second allocation does nothing, so I remove it. The error codes 11029 and 11030, the msg text and the info field stay as they are. On success, the local orderId is only ever PassInOrderId, and it is read once, for mMap.put("orderId", ...). I put PassInOrderId there directly. The consume callback has the same pattern with passInOrderId, and I handle it the same way. Because the variable names differ only in case, I need to match each map entry to the variable that callback actually uses.

No public signature changes in type. Renaming a parameter does not break any caller. The callback order, the isGooglePlaySetup branch and the IabAsyncInProgressException handling all stay the same. The risky spots are any place where value or key are not really Strings, and any other code in the listener that still refers to effectListTypes or skuIds. I should search the file for those names after editing so none are left behind.

A test should check that querying a known set of SKUs gives the same JSON as before. That means the same top-level keys taken from the sdkList maps, and the same productId, type, price, price_amount_micros, price_currency_code, title and description for each. Another test should check that the failure path with setup not done still returns its error payload. The purchase and consume success maps should still carry the order id the caller passed in under "orderId". Finally, the failure payloads should still carry result, msg and info with their current values.